In the user's order items list, a row whose product has no item attached keeps whatever name, price and questions-link visibility the recycled view last showed. The row can then show another item's data. Such rows should show no name or price and no questions link.

In the bind method of ItemOrdersUserAdapter, the product view holder sets txtItemName and txtPrice, and toggles txt_questions, only inside the branch where product.getItem() is non-null. The questions link is visible only when the item type is "service". When getItem() is null, nothing touches these views. The existing comment even says the visibility is left as the recycled view had it. Because RecyclerView reuses holders, a null-item row inherits stale text and link state from whatever row used that holder before.

The fix is an else branch that clears both text views and hides txt_questions. I hide the link rather than show it because it only makes sense for a known service item. I also update the comment to describe the new behaviour. A test should bind a service item into a holder, then rebind the same holder with a null item. It should check that the name and price are empty and the questions link is GONE.